The bus stop selection map has three reliability problems. Moving to the current location can crash when the map isn't ready yet. Whenever the stop sheet lays out again, the camera jumps back to the marker instead of moving only once. A database cursor used while finding the target stop is never closed, so it leaks. All three should be fixed.

The location code takes the last known location and animates googleMap as soon as location is non-null. The map arrives asynchronously, so googleMap can still be null at that point and the call throws. I'll extend the existing null check to cover googleMap. I'd rather skip the animation quietly than queue it, because moving to the location is only a convenience.

The global layout listener on chooseBusstopView's ViewTreeObserver is never removed, so every later layout pass of the sheet moves the camera again. The comment there even records this. I'll have the listener remove itself on its first call, fetching the observer again from chooseBusstopView so I don't reuse the stored vto, which may no longer be alive. The comment needs updating to match.

In the marker search, the cursor c is iterated but never closed. I'll close it right after the loop, before the sheet is shown. That holds as long as nothing after that point reads c, which I still need to confirm. A close in a finally block would be stricter, but simply closing it after the loop is enough here.

Tests should check three things: no crash when the location arrives before the map is ready, the camera moves only once per sheet display, and the cursor is closed.